The comments at the top of this file and on coreModule name the other source file of the ModuleKt multifile class by a file name that is going away. Readers tracing the init-order hazard around lazyCoreModule would be sent to the wrong file. The comments should name the right file.

This file is one part of the multifile JVM class ModuleKt, through @file:JvmName("ModuleKt") and @file:JvmMultifileClass. Its header says the class is shared with ModuleKt.kt, "whose file name it carries". The KDoc on coreModule explains why coreModule sits beside lazyCoreModule. The part of the class held in that sibling file starts while lazyCoreModule is built, as its OS integration module. So a coreModule defined there could capture a lazyCoreModule that is not set yet. The sibling file is now ModuleProviders.kt, so both mentions have to follow it. The "carries the class name" remark no longer holds and goes away.

I keep the JvmName as ModuleKt and do not rename it to match the file, because changing it would change the class name that callers bind to. Nothing changes at runtime: the initialization order and the createdAtStart = false flags stay as they are. Other comments in the project that mention ModuleKt.kt still need a look. No test is needed for comment text. An existing check that coreModule resolves its lazy dependencies at Koin start is still worth keeping.